The query handlers that build joined SQL, such as AppointmentContextsQueryHandler, cast every join() result to SqlQuery.SelectBuilder.Join, even though the builder gives that type directly. The casts add noise and hide the builder's typed API. Drop them without changing the generated SQL.

At present, AppointmentContextsQueryHandler takes the builder from selectBuilder.from("appointment_contexts"), calls left(), and then casts fromBuilder.join("deals") to SqlQuery.SelectBuilder.Join before adding the on and andOn conditions. The same redundant cast appears for the product_orders and deals joins in the product orders handler and for the contacts and leads joins in the invitations handler. Because assigning join() directly to a Join variable has to compile, join() must return Join or a subtype, probably by its declared type, so the cast does nothing. I'm keeping the cast on from()'s result to SqlQuery.SelectQuery, because that one still seems to be needed to reach .builder, and I'm not widening this cleanup to it.

The order of calls stays the same. left() still runs before join("deals"), so the left join keeps contexts that are not deals. The cleanup should be applied to every handler that uses this pattern, and the others still need a look. A test should check that each handler produces the same SQL as before, including the LEFT join and the type-restricting andOn clause.